Fast uploads sometimes leave a stale entry in the upload manager's task map. If an upload finishes before its task is recorded, the completion callback's removal runs first, and the entry is added afterward and never cleared. Recording, cancelling and removing tasks should be consistent even when uploads complete instantly or callbacks run on other threads.

Right now the upload path calls oss.asyncPutObject with a PutCallback and only then calls putTask(taskKey, task). The callbacks, per the doc comment, call cancelTask after completion just to drop the entry. If the put completes quickly on another thread, cancelTask can run before putTask. It finds nothing and returns, and then putTask inserts a finished task that stays in taskMap for good. Also, putTask and cancelTask touch taskMap with no shared lock, so a cancel racing with a put, or the check-then-get inside cancelTask, can interleave.

I'll make putTask and cancelTask synchronized on the manager. I'll also hold that same monitor around both the asyncPutObject call and the putTask call. A callback that tries to remove the entry then blocks until the task is recorded. Java monitors are reentrant, so calling putTask inside the block is fine. Swapping taskMap for a concurrent map would not fix the ordering: the callback could still remove before the put. The thread that starts the upload must never wait on the callback while it holds the monitor, or it could deadlock. A test should complete an upload immediately and then assert that the tag is gone from the map.